SimplePiece's hashCode and toString depend on helper classes in other packages (ComposeRemember and IntHash). Those are UI and animation utilities that a plain data class should not need. The data classes should compute their hashes and string forms on their own, with the same results as now. Equals and hashCode must stay consistent, and the output must stay readable and unchanged.

Right now SimplePiece.hashCode starts from id.hashCode() and then folds in name, price, readyCount, usage, design, pieceType, colors and photo, multiplying by 31 at each step. Four of those steps go through external helpers: ComposeRemember.mixString for name and pieceType, mixDouble for price, and IntHash.mix for readyCount. toString ends with ComposeRemember.appendClosing. Judging by their arguments, these helpers do the usual step: add the field's hash (0 for a null string) to the running value, then multiply by 31. I can write that arithmetic inline. For strings that is (acc + (s == null ? 0 : s.hashCode())) * 31, and Double.hashCode and Integer.hashCode cover the primitives. That lets me drop both imports. The other data classes, such as PendingOrder and MonthSummary, lean on the same helpers, so they get the same inline treatment.

The risk is changing the hash values or mishandling nulls. name and pieceType can be null and must still add 0. The order must stay id, name, price, readyCount, usage, design, pieceType, colors, photo, and photo is added last without a final multiply. The comment says equals and hashCode cover the same fields, so that contract must hold. The toString tail becomes sb.append(photo).append(")"). A test should check that two equal SimplePiece instances, including ones with null name and pieceType, hash alike. It should also compare the exact toString output, starting with "PecaSimples(id=" and ending in ")".